After photos of a traffic accident are uploaded, the app cannot attach them to the accident's case. Users need to hand in scene photos and licence photos separately. The app should send the uploaded file ids to the case, tagged with the photo type, and then tell the screen that the hand-in succeeded so the screen can move on.

ReportHistoryPresenter already fetches traffic accident details through TrafficDetailView, using TrackListModel and a JsonCallback. Nothing yet sends file ids back to a case. I'll add a presenter method that takes the case id, a type string ("scene" or "licence"), and the list of file ids. It builds a string map and joins the ids with commas using TextUtils.join. It then calls a new TrackListModel.uploadSafeFiles, which posts the map with the stored token through ApiClient.alarmService. For the alarmService endpoint itself, I still need to check the declaration and the request encoding.

The result gets its own TrafficUploadView interface extending LoadingView. I won't reuse TrafficDetailView, because screens that only upload shouldn't have to implement a detail callback. Errors and loading state probably go through JsonCallback, as in the other calls in this class. If the id list is empty, the join produces an empty string. Callers should likely avoid calling with nothing to send. A test should check that caseId, type, and the comma-joined fileIds reach the model unchanged, and that uploadTrafficImagesSuccess fires only on success.